Our ViewModels all extend a single BaseViewModel, yet each declares its generic parameters in a different order and count. Each also overrides the reducer and intent handler under a different name. The MVI base should have one shape everywhere: intent, UI state and partial state, in that order. Without that, screens are hard to read and to move between.

Right now SavedResumePreviewViewModel declares four type arguments on BaseViewModel: SavedResumePreviewEvent, SavedResumePreviewUiState, SavedResumePreviewUiState.PartialState and a trailing SavedResumeUiEvent. Its reducer is named applyPartialState. The base class is being settled on three parameters, intent then UI state then partial state, with reduceUiState as the reducer and mapIntents as the intent mapper. So this ViewModel has to drop SavedResumeUiEvent and rename its override. The first three arguments are already in the right order, so they stay. The reducer body stays as it is, with each partial state changing only its own fields and copying the rest from previousState.

The other ViewModels get the same treatment, including the generic reordering, the reduce/handleIntent renames and, where needed, the import of BaseViewModel from com.weldelio.base.presentation. I still need to check where this class used SavedResumeUiEvent and how those one-off events are sent now. I also need to check whether its intent handler needs the mapIntents rename. A test should confirm that each partial state updates only its own fields.